The gallery plumbing uses misleading method names. The view model's loadGallery calls LocationService.getLocations, and confirmGalleryUpload goes through deletePhotos and then deleteItems on the API service. Nothing is deleted: the implementation is commented as confirming posts. These names mislead anyone tracing the calls or adding features. Each layer should use the same names as the operations it forwards, loadGallery and confirmGalleryUpload, with behaviour unchanged.

Today FlagViewModel.loadGallery forwards to LocationService.getLocations, which passes the same arguments on to loadGallery. FlagViewModel.confirmGalleryUpload forwards to deletePhotos, which calls deleteItems on the API. The CyratroApiService interface declares deleteItems, and GalleryApiImpl implements it under a "confirm posts" comment. The names come apart at the service and API layers, so "delete" suggests a destructive call that isn't one. The fix is a pure rename. In LocationService, getLocations becomes loadGallery and deletePhotos becomes confirmGalleryUpload. Because the service forwards to locationApi.confirmGalleryUpload, the CyratroApiService interface, GalleryApiImpl, and CyratroRepository's deleteItems all need renaming too. I also update the view model calls, the doc comments and the IdListCallback javadoc.

I keep the signatures and null checks as they are. An empty idList is still forwarded unchanged, and skip and top are still strings with no numeric check. I probably should also search for any other callers of the old names. A test should check that each layer forwards its arguments, including the same idList reference, to the renamed method below it.